The preference factories, PreferredSettingsFactory among them, still declare that they supply a MapSettingsSource. The PreferencesModule2 provider methods they wrap are meant to yield RxSharedPreferences instead. As long as the factories advertise the old type, the dependency graph and the code that injects these bindings are out of step with the module. They should expose RxSharedPreferences so that the wiring matches what the module produces.

Today PreferredSettingsFactory implements Factory<MapSettingsSource>. Its get() pulls a fresh SharedPreferences from the provider on every call and passes it to the static providePreferredSettings. That method hands off to PreferencesModule2.Companion.providePreferredSettings and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The problem is the declared type. Since the module method probably now returns RxSharedPreferences, MapSettingsSource is the wrong type for the binding. I could cast or wrap inside the factory, but that would hide the mismatch and leave two types in circulation. It is cleaner to retype the factory.

In this factory I change the Factory type argument, the return types of get() and providePreferredSettings, the import, and the class comment. The per-call lookup, the null check and the static create method stay as they are. The same retyping applies to the sibling factories: SettingsStoreFactory and AccountSettingsFactory, plus the raw-typed ones in app.di3, which also need their casts changed. Any injection sites expecting MapSettingsSource still need a look. A test should check that get() returns the module's RxSharedPreferences and still throws when the module returns null.